In RemittanceActivity's setup, the bank-list and remittance strings are each split on ":" and rebuilt through three throwaway locals per block. This adds noise without clarity. The two blocks should read more compactly while producing exactly the same `parameter` and `remitParameter` values.

Right now both blocks split their source string (loadRemittance() and sendRemittance()) on ":". When there are exactly three parts, each block copies them into firstPart, secondPart and suffix. It then passes the first two to Base.base68 and appends the third. The locals are used once and the names don't describe anything beyond position, so I'll inline the array indexes straight into the call and the concatenation. I'm not extracting a shared helper yet, although the duplication suggests one. The goal is a minimal, behaviour-preserving tidy-up.

Behaviour has to stay identical. The `length == 3` guard stays, so any other part count still leaves parameter and remitParameter untouched. Argument order to Base.base68 and the suffix concatenation are unchanged. Nothing else in the file or elsewhere needs to change. A test could assert that, for a three-part input, the resulting parameter equals base68 of parts 0 and 1 plus part 2, and that other part counts leave it unset.